The forgot-password screen's view setup is full of redundant casts on every findViewById lookup: password, login name, confirm password, the layouts, the inner card, the forgot-password button and the company logo. The compiler and lint flag these as unnecessary. We want the screen's view binding to read cleanly, with no behavior change, matching the cleanup under way in the other activities and fragments.

In initViews, after loadCompany runs, nine view fields are assigned with an explicit cast such as (EditText), (RelativeLayout), (LinearLayout), (CardView), (TextView) or (ImageView) around findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The field types already say what each view is. Some lines in this same method, like forgotPassCard and bottomLayout, already rely on inference, so the method reads inconsistently. I'll drop the casts and leave the IDs, field names and call order unchanged, loadCompany included, so the company is still loaded before the theme is applied on resume.

The one risk is a field declared as a broader or different type than the layout widget. Today that would throw a ClassCastException at the cast. With inference the cast still happens implicitly at the assignment, so behavior stays the same. This is purely a compile-time tidy-up. The same cleanup is going into the orders, journey plan, workflow, signup and sync status screens, so I'm keeping the style identical there. No new test is needed, though a quick check that the screen still inflates and binds its views is worthwhile.